The button bar's public fields have names that do not say what they hold. Three sprites (the window open and close buttons and the cancel-auto-play button) have generic names. Two byte fields called press and release state, plus flags called locked, dirty and scrolling, seem to track the bar's slide and hide animation and whether a popup view is up. The drawing and touch code that reads these fields is hard to follow as a result. The fields should get names that match their real use and the naming in the rest of the game code, with no change in behaviour.

The button bar keeps its state in public fields that other classes read and write directly. Its setup code creates three sprites only when they are still null. These are the window-open sprite at the configured open position, the window-close sprite and the cancel-auto-play sprite. Each gets a drawable resource id, and only the open sprite gets an explicit width and height. Its reset routine sets `selectedId` back to -1 and clears `pressState` and `releaseState` to 0 when they are non-zero, then loops over the buttons.

The trouble is the names, not the logic. `pressState` and `releaseState` read like touch phases, but they appear to count frames of the bar sliding and hiding. `locked` seems to mark that a popup view is showing, `dirty` that a hide is in progress, and `scrolling` that the bar is sliding. The sprite names say nothing about the cancel sprite being tied to auto-play (tuoguan). The neighbouring desk, scene and wall classes are being moved to a shared vocabulary at the same time, so this class should follow it.

I will rename the fields in place. The three sprites become card-style names, and the state fields take the popup-view, slide-frame, hide-frame, hiding and sliding terms. I considered keeping the old names and adding accessors or aliases. Because callers touch these public fields directly, two names for one value would invite the two to drift apart, and it would not make the calling code easier to read. A straight rename keeps a single source of truth. I will leave the Chinese comments as they are for now, even though a couple of them, such as the one on the former lock flag, still describe the old meaning. They need a follow-up look.

Behaviour must stay exactly the same. The sprites are still created only when null, with the same config coordinates and resource ids. The open sprite is still the only one sized, and the close and cancel sprites keep 0 width and height as before. The reset still clears the two frame counters only when non-zero and resets `selectedId`. One thing to watch: the desk class already has its own field named `popupView` holding a countdown view. That is a different class, so there is no clash, but readers may confuse the two.

Every reference to the old names elsewhere in the project has to be updated together. That includes drawing, touch handling and anything that toggles the bar. Since the desk, scene and wall classes are being renamed in the same pass, I need to check that no caller mixes old and new names. I should also look for any code that reaches these fields by string name, such as reflection or saved state, because the compiler will not catch that.

The main check is that the project compiles with no remaining uses of the old names. Beyond that, a test should confirm three things. First, setup leaves the three sprites with their previous resource ids and positions, with only the open sprite sized. Second, running setup again does not replace sprites that already exist. Third, the reset routine still leaves both frame counters at 0 and `selectedId` at -1.